The batch OT approval screen no longer fits the shared attendance approval layout it is built on. It refers to views by names that the layout's generated binding does not offer. Examples are the apply-time and form-number fields, the department-person label and value, the container the batch block goes into, the user-info title and subtitle, and the department label. Its list adapter call also does not match the adapter's API. I want this screen to build again and to fill the same header fields, batch block and expandable list it showed before, using the layout as it stands now.

OTBatchApprovalActivity fills its header from an OTBatchProcess through ActivityAttendanceApprovalBinding. renderProcess puts the apply time and process number into two text views. It then inflates ViewAskleverReviewBatchStyleBinding once, with attach set to true, into a container of the shared layout. detailLoad makes the department-person label and value visible (0 is VISIBLE) and fills them. It also sets the user-info title to "<name>的<desc>申请", sets the group text, clears a subtitle and fills userFieldValue. The list state handler adds items to the adapter, and shows "展开更多(n)" while the adapter holds fewer than visibleCount items. onCreate sets the title bar and relabels the department caption "加班部门".

The problem is that the names this class reads from the binding no longer match the shared layout. The other activities built on the same binding are being brought into line with the same IDs. OTApprovalActivity writes the process number and ReplaceCardApprovalActivity writes the apply form number into approvalIdValue, and both inflate their blocks into reasonView. OTApprovalActivity also writes the apply time into commitDateValue. TravelAdjApprovalActivity treats commitDate, commitDateValue, belongGroup and groupValue as the header rows. So this file has to use the same vocabulary. The apply time goes to commitDateValue and the form number to approvalIdValue. The batch block goes into reasonView. The department-person pair becomes groupHead and groupHeadValue. Inside userInfo, the title goes to name and the cleared subtitle to groupNum. The department caption becomes belongGroup. The adapter call changes from addItems to addAll. That is probably the adapter's real method name, but I still need to check its signature.

Renaming the layout IDs back to the old names would also work in principle. But the layout is shared, and several sibling activities already use the new IDs. Reverting would push churn onto every other screen. Fixing the call sites here is the smaller and consistent move. I am not adding any behavior. Each statement keeps the same value and the same visibility change, and only the target view changes.

I need to check a few details. groupHead now plays the role of the department-person label and belongGroup the role of the department caption. TravelAdjApprovalActivity hides belongGroup and groupValue as a label-and-value pair, which fits that reading, but the visual pairing still needs a look in the layout XML. userInfo.group keeps setMaxEms(16) and userFieldValue is unchanged. The batch block must still be inflated only when batchBinding is null, so a reload after ProcessUpdateMessage does not append a second copy into reasonView. Both the LoadList and LoadListMore branches need the addAll change. Their check that the item count is less than visibleCount, and the count shown in the expand text, stay as they are.

The wider rename also touches ActivityAttendanceApprovalBinding users I have not opened in this pass. Those include the remaining approval activities and anything else that reads approveLayout or userInfo sub-bindings. They need the same audit, or the module still will not build. The adapter class should be confirmed to expose addAll, plus getItems for the size checks.

A test should pin down the data flow. On detail load, the apply time lands in commitDateValue and the process number in approvalIdValue. groupHead and groupHeadValue become visible, and groupHeadValue shows getDepartmentPerson(). userInfo.name shows the composed "…的…申请" string and userInfo.groupNum is empty. belongGroup reads "加班部门". After a LoadList with fewer items than visibleCount, expandMoreLayout is visible and the text shows the difference. Calling renderProcess twice leaves exactly one batch block inside reasonView.